The launcher crashes or misbehaves on several inputs it should tolerate. A short RVN_ORIGINAL_DISPLAY value, under five characters but not empty, throws StringIndexOutOfBoundsException at startup. An option at the very end of the command line, or a quoted value with no closing quote, also throws. When RVN_HOME is given in quotes, the launcher keeps using the quoted path internally even though the system property is cleaned. Message-box shells are left undisposed, and the opengl32.dll copy can leak open streams when it fails. The launcher should handle all of these quietly.

Today the RVN_ORIGINAL_DISPLAY handling checks only that the value is non-null and has a length greater than zero, then calls substring(5). Any value of one to four characters throws. The comment even documents that. The intent is to drop a five-character prefix, so a value shorter than that carries nothing useful. I would rather ignore it than invent a fallback, so the guard becomes length of at least five. A value of exactly five characters then gives an empty rod. That is what substring(5) already returned for such a value, so nothing changes there. The Dashboard side has the same check and gets the same bound, which keeps the two consistent.

For RVN_HOME, the branch that handles a leading quote strips quotes only for the value passed to System.setProperty. The RVNHOME field keeps the quotes, so anything later built from the field uses a quoted path. The fix is to assign the stripped string back to RVNHOME and then set the property from it. A test can pin this down: run with RVN_HOME set to a quoted "/opt/rvn" and assert that a freshly constructed Launcher has RVNHOME equal to /opt/rvn. The test also sets RVN_EXTERNAL_TRANSPORT to 0 and asserts that blnExternalTransport stays false. That covers the Dashboard fix where the wrong variable name was read.

In parseArgument, the first charAt after skipping the separator has no bounds check, so an option that ends the string throws. The quoted loop also walks past the end when the closing quote is missing. I add an index-less-than-length test to both places. That makes a trailing option yield the empty string, and an unclosed quote runs to the end of s. The unquoted branch already stops at the end according to its documentation, so probably it needs no change, but I'll check it. Making a malformed quote return an error is an alternative. However, callers expect a string back, and Dashboard.parseArgument gets the same lenient treatment, so matching it is simpler. The Javadoc examples need updating to describe the new results instead of the exceptions.

The SWT shells are created just to host MessageBoxes and are never disposed. In the question dialog, the SWT.NO branch returns before anything cleans up, so I dispose the shell there and also after the question block for the other outcomes. In the copy-failure path I keep a reference to the new Shell so I can dispose it after open returns. I'm keeping the explicit Shell plus dispose rather than reusing an existing shell, because this code has no parent window at hand here.

The DLL copy opens a FileInputStream and FileOutputStream, and closes them only on the success path. An IOException during read or write leaves both handles open, and on Windows that can keep opengl32.dll locked. Try-with-resources closes both in every case, and the existing catch still shows the FailedCopy message. Tests should cover a short RVN_ORIGINAL_DISPLAY, a trailing option, and an unclosed quote, checking that none of them throws.